The sound prompt at startup records the player's choice in a field of its own, separate from the volume the settings slider controls. So the choice doesn't show up on the slider, and sound plays only if both values allow it. The prompt's choice should simply set the game's sound volume.

Right now the splash screen's sound prompt writes GameCanvas.soundSetting: 0 for -7, and 54 for -6, -5 or 53. Separately, play() in GameCanvas returns no player when either soundSetting or sliderValue is 0. That means two values gate sound. The settings slider never reflects what the player picked at the prompt, and turning the slider up after choosing "off" probably still leaves the game silent. I'll have the prompt write sliderValue directly: 0 for off, and 54 for on, which is the slider's step 2. Then I'll drop soundSetting and its check in play(), since the volume alone decides.

Nothing else in the prompt handling changes. Both branches still drop the prompt images and go to page 1. Any other readers of soundSetting need a look before the field can go. A startup test should press the right soft key until introPage leaves 0, then assert that sliderValue is 0.